When an app update is downloaded again, for example after an earlier attempt failed partway, the new data is added onto the old file. The result is a corrupted APK that won't install. Separately, a finish message that carries no file leads to an install attempt with nothing to install. Each download should produce a clean file, and install should only run when a file actually exists.

The download loop opens its FileOutputStream in append mode, and the comment says so. If the target file already exists, either from a previous finished download or a broken one, the new bytes land after the old ones. Nothing in the code resumes from an offset, and downloadSize starts at 0, so append mode never makes sense here. The fix is to open the stream in overwrite mode, not to delete the file first. That keeps it to one call and also handles a file left over from any earlier run. I still need to check whether anything else depends on a partial file for resume. Probably nothing does.

In the handler, UPDATE_FINISH casts msg.obj to File and passes it straight to FileUtil.installApk. If a finish message ever arrives without an object, the install gets a null. I'll guard the call with a null check but still call onLoadFinish, so the UI state clears either way. A test should download twice to the same path and check that the file size matches the content length. It should also send UPDATE_FINISH with a null obj and check that nothing crashes.